The mate detail screen's view model no longer matches the contract and helper APIs it is built on. It still overrides getter-style methods for its state and action streams. It builds the screen state and information rows with old argument names. It calls date formatting and age helpers as free functions with getter calls on the date format provider. It also imports a navigation helper it never uses. The view model needs to be brought in line with those APIs so the screen builds again. It must behave exactly as before: the same rows, the same dates, and the same celebrate and hire-date text.

Today `MateDetailViewModel` holds a private `state` MutableStateFlow and a private `effects` MutableSharedFlow. It exposes them through `getState()` and `getActions()` overrides. It builds `ScreenState` with `items`, `mate` and `events`, and the email `Information` row with `value`. It formats the birthday with `formatDate(it, dateFormatProvider.getDayMonthName())` and the hire date with `getFullDate()` and `getAgeInYears(hiredAt, false)`. The interface it implements, the `ScreenState` and `Information` types, and the date helpers have probably moved to a Kotlin-property and extension style. That would explain why these call sites are what stand between the file and a clean build. I still need to confirm each target signature in the project before relying on it.

For the contract, the simplest fit is to make `state` itself the `override val`. The view model already assigns `state.value` in `showCollaborator2`, in the initial mate display, and after the events load. Keeping the field mutable and overriding with it means none of those writes change. For actions, I don't want to rename `effects`. Its comment explains that with no replay or buffer, an action emitted while nothing collects is dropped. So I expose `override val actions` with a getter that returns `effects`, rather than backing the property with a second flow. A second flow would split emitters from collectors.

The renames are mechanical but appear in several places. `ScreenState` is built in `showCollaborator2`, in the initial mate display, and in the loaded-events branch. In each one `items` becomes `information`, `mate` becomes `displayableUser`, and `events` becomes `mateEvent`. I need to keep the same values flowing through. In the loaded branch, `displayableUser` must stay `collaborator ?: loadedMate`. The initial display keeps `emptyList()` for events, while the collaborator path keeps null. That distinction probably matters to the UI, so I'll preserve it. The email row's argument moves from `value` to `content`, still with `collaboratorEmail ?: mate.email.orEmpty()`. The date calls become `it.formatDate(dateFormatProvider.dayMonthName)`, `hiredAt.format(dateFormatProvider.fullDate)` and `hiredAt.getAgeInYears(false)`. The `false` flag is carried over unchanged.

The `app.navigation.close` import is unused, so I'll drop it rather than leave a dangling reference to an API that may also have shifted. Other implementers of the same interface, or tests that call `getState()` or `getActions()` on this view model, would also need updating. I'll search for those, although this file is the one I'm changing.

A test should confirm that behaviour stays identical. After showing a mate, `state` should hold the mate's information rows with an empty event list. After loading, it should hold the collaborator if one exists, or else the loaded mate, along with the loaded events. A collaborator-only display should have null events. The email row should prefer the collaborator email. The birthday row should offer the celebrate CTA only when a BIRTHDAY event exists. The hire date should append the years plural only when `nbYear > 0`. Finally, something emitted on `actions` should reach an active collector, so the getter really forwards to `effects`.